CallAgentControlProxy, the proxy that posts call-agent control messages onto a message sink, still uses the old opaque names. It imports Feature from the wrong package, takes `dx` items, and has methods named addItem, removeItem and setChannel. These names no longer match the renamed CallAgentListener2 interface or the router that unpacks its messages. The proxy needs to line up with them again so the call-agent module builds and reads consistently.

Today the proxy implements three methods. addItem accepts only items whose class is exactly `dx`, throws IllegalArgumentException otherwise, and sinks an MSG_ADD message. removeItem sinks MSG_REMOVE with no class check. setChannel boxes the channel in an Integer and sinks MSG_SET_CHANNEL. All three use `CallAgentListener2.family`. The listener interface and CallMessageRouter now use `FAMILY`, `CallAgentProxy`, and the names addHandler, removeHandler and dispatchFeature. The router casts param1 to CallAgentProxy for ids 1 and 2, so the item type `dx` is really CallAgentProxy. I'll rename the three overrides to match the interface, switch the parameter type, reference `FAMILY`, and fix the Feature import to cip.app.Feature.

The behaviour should stay the same: the exact-class check on add, which still rejects subclasses, no check on remove, and boxing the channel. The router depends on param2 being an Integer and on ids 1 to 3 matching, so the MSG_* constants must keep their values. The comment inside removeHandler still mentions addItem and should probably be updated. Other implementers and callers of CallAgentListener2 may still need a look. A test should pin down two things: addHandler throws IllegalArgumentException for a CallAgentProxy subclass, and a round trip through CallMessageRouter reaches the matching target method, including the channel value.